The database helper leaks resources. Every call to getDb() re-checks the database file and opens a new connection over the existing one, so handles pile up and earlier connections are dropped without being closed. If copying the bundled database out of the raw resources fails partway, the output stream stays open and a truncated file is left on disk, which later runs will treat as a valid database. getId also never closes its cursor. Database access should reuse one live connection, recover cleanly from a failed first copy, and release cursors.

Right now getDb() calls initializeDataBase on every invocation. That method checks whether the file exists, copies it from R.raw.messagedatabase if it does not, and then assigns a fresh SQLiteDatabase.openOrCreateDatabase result to db. Each caller therefore replaces the previous handle without closing it. The simplest fix is to open only when db is null or db.isOpen() is false. That keeps the reopen path for a closed handle and removes redundant work. I am not adding synchronization, so concurrent first calls could still race. Whether that matters depends on how callers use the class, which I still need to check.

The copy is the riskier part. If read or write throws, fos and is are never closed. The partially written file also remains, and the next launch's file.exists() check skips the copy and opens a corrupt database. I'll wrap the copy in try/finally. On success I close fos explicitly and null it so the finally block doesn't close it twice. On failure I close it quietly and delete the partial file, tracked with a copied flag. The input stream gets closed in the finally block either way. The existing catch for FileNotFoundException and whatever handlers follow it stay as they are, so the exception still propagates to them after cleanup.

In getId, the cursor from rawQuery is never closed on any path. I'll wrap the query and scan in try/finally and close cs when it is non-null, leaving the returned id logic untouched. Tests should confirm that repeated getDb() calls return the same instance, that a closed db gets reopened, that a failed copy leaves no file behind so the next call retries, and that getId closes its cursor even when a query throws.